The CXF client correlation proxy decides whether to drop outgoing headers by comparing the configured clear-old-headers mode against bare numbers. Those numbers hide what each mode means and can silently drift from the shared mode definitions. The checks should use the shared named modes, with behaviour unchanged.

WSMUtils.cxfClearOldHeaders() returns an int mode. If there is no existing header list, or the mode is 2, I build a fresh list and ignore the old headers. Otherwise I copy the old list, and if the mode is 1 I walk it and strip existing correlation headers by their QName. Any other value keeps the copied headers as they are. The literals 2 and 1 say nothing about which mode is "clear everything" and which is "clear only our correlation ids". The class already implements KConstants, so I will compare against kCXFClearOldHeaders_all and kCXFClearOldHeaders_wily rather than add local constants or an enum. Nothing else in the code has to change.

The one real risk is the values. These constants probably already exist in KConstants, but I still need to confirm that _all equals 2 and _wily equals 1. If they don't, this quietly changes which headers get dropped. A null old list must still lead to a new list whatever the mode is. Tests should cover each case. Mode "all" starts from an empty list. Mode "wily" keeps unrelated headers but removes the correlation ones. Any other value keeps everything. A null old list always gives a new list.